The connectivity flag factory calls AppModule.canAccessNotificationPolicy, but the module method is now called shouldRequestNotificationPolicyAccess. The factory needs to call the method under that name, and its description should match, so the Boolean provision keeps compiling and delegating correctly.

ConnectivityFlagFactory's static provideConnectivityFlag passes the context, the ServiceNowManager session and the PermissionHelper2 to the AppModule method. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The module method has been renamed to shouldRequestNotificationPolicyAccess. The old name no longer resolves and needs replacing. The class Javadoc also names the old method, so I update it as well.

This is a rename only. The arguments stay the same: component, context, session and stringRepository. The null check and the Boolean return type stay too. I don't add a compatibility alias on the module, because that would keep two names for one decision. Other factories are being realigned with their modules in the same pass, for example the IndoorMapModule2 calls moving to INSTANCE. Callers of canAccessNotificationPolicy elsewhere probably still need a look. A test should check that the factory returns exactly what shouldRequestNotificationPolicyAccess returns for the same inputs.